When a results query returns no exams, for example after the user narrows the date range, the results screen shows the empty view but keeps the previous exams and the old overall percentage underneath it. Tapping a leftover row opens details for an exam outside the chosen range. Coming back to the screen redraws the list but not the chosen from/to dates. The screen should always show the latest answer, including its empty list and its overall percentage, and should show the date range it was queried with.

In the success callback of the results presenter, a non-empty exam list replaces listOfData, goes to showData and updates the overall percentage. For a null or empty list, only showEmptyView(true) and setLoadingIndicator(false) run.

In the empty branch I set listOfData to a new empty ArrayList and pass it to showData, so the rows clear and onItemClick matches what is displayed. I take mOverallPercent from the response and show it, because the server's percent for an empty range is the current truth. A null exam list becomes an empty list. The rows could stay and be merely hidden behind the empty view, but then the click list and the later redraw in the non-first start path would still return old data. The comment on onItemClick also needs updating: listOfData now holds the last result given to the view, not the last non-empty one.

In the start path that is not the first call, showData and showOverAllPercentage already run. I also push mFromDate and mToDate to the view through getDateInShowFormat, guarded by isEmpty checks so an unset range is not formatted. The attendance and detail presenters get matching handling. A test should check three things: an empty response after a full one clears the list and shows the response's percentage, a click after that cannot reach stale rows, and a restart redraws the chosen dates.